The dispatch lambda in app/ui/calendar (kind 8) restarts the home section list through HomeSectionsKt.HomeSections, but HomeSectionsKt has no such entry point. That restart path cannot resolve. Home sections need a callable entry with that parameter list so the restarted home screen still draws its sections.

Today HomeSectionsKt holds helpers such as ActionDialog, which just forwards to ActionDialogSecondary with the composer and $changed. It has nothing that takes a loading flag, a list of sections, a retry callback and a click callback. Those are the arguments DispatchLambda kind 8 hands on when it restarts the home sections. So I need a static method with exactly that signature. It should have the Boolean loading, the List of sections, Function0 onRetry, Function1 onClick, then the Composer and int changed.

I keep it a thin forwarder, the same pattern CursorUtil and CalendarUtils follow for their kinds. It delegates to the HomeSectionList composable, which sits next to the other restarted pieces and is reached as DispatchParts.HomeSectionList through the file's JvmName. I pass 0 for the changed flags rather than forwarding them, probably so the callee recomposes fully instead of skipping on a mask meant for a different function. HomeSectionList itself still needs a look to confirm it handles a loading state, an empty list and the retry tap. A test should show that a kind 8 restart reaches this method and renders the sections, and that tapping an item reaches onClick.